The alphabet game fragments have no shared way to play letter sounds or to stop audio. MemoryFragment calls a static SoundPlayer, AbcWriteFirstLetterFragment uses its own player and context, and stopping sounds exists only in LetterGameFragment. Every game should reach the activity's audio the same way, and any game should be able to stop its sounds.

Today AbcGameFragment only keeps the AbcActivity in onViewCreated. Each subclass then reaches audio its own way. MemoryFragment plays prompts through a static SoundPlayer.play. AbcWriteFirstLetterFragment relies on a soundPlayer field and a soundContext whose source is unclear. LetterGameFragment alone has a stopAudio that calls activity.stopSounds. I want the base class to own this. It gets a public audioPlayer that is simply the activity, for words and word lists, and a soundPlayer built from the activity for letters. stopAudio moves up from LetterGameFragment unchanged and keeps its null guard on activity.

getActivity() can return null, so soundPlayer is created only when activity is non-null. A subclass that plays a letter before onViewCreated would hit a null soundPlayer, so its callers still need a look. AbcWriteFirstLetterFragment's preload should pass getContext() rather than soundContext. MemoryFragment switches to soundPlayer.play. A test should check that a letter is played with the 500 ms delay in MemoryFragment and that stopAudio does nothing when there is no activity.